Ledger balances come out wrong whenever one ledger's name is the start of another's. For example, a ledger called "Cash" also picks up every payment, receipt, contra, journal, sale and purchase entry posted to "Cash in Hand", so its debit and credit totals are inflated and the two ledgers no longer reconcile. Each ledger's totals should include only vouchers posted to exactly that ledger name. This matters because these totals feed balance reporting, and users with similarly named accounts currently see figures that do not match their books. The same rule should apply wherever per-ledger totals are computed.

Right now, for each ledger row in the cursor d, the code reads the ledger name from the "dat" column. It then opens each voucher database under DB_PATH in turn: pmnt, rcpt, cont, jv, sale and pur, falling back to the ".dat" file name if needed. In each one it sums amounts from vchr1 with a condition like "crt like ?", binding the name with "%" appended. Payment and receipt use the amt column against crt and drt, with the sides swapped for payments. Sale and purchase have three slots, drnm1 to drnm3 and crnm1 to crnm3, each with its own amount column, and the three sums are added together.

The bug is the trailing "%". It turns every lookup into a prefix match, so any ledger whose name starts with another ledger's name is counted toward both. The existing comment even documents this ("followed by any suffix"). LIKE has two more problems here. SQLite compares ASCII letters without regard to case under LIKE, and any "%" or "_" inside a ledger name acts as a wildcard. So even dropping the suffix would not give an exact match.

I'm going to replace every "like ?" with "=?" and bind the bare name. That gives an exact, case-sensitive match that ignores wildcard characters, and it is the simplest form that states the intent. Escaping the name and using LIKE with an ESCAPE clause would still leave the case folding in place. Adding some separator convention would mean changing how names are stored. Equality keeps the queries parameterised exactly as they are now. Only the operator and the bound value change; the columns summed, the debit/credit side assignments and the open/close pattern do not. I'll also update the comment at the top of the payment block so it says names are matched exactly.

There are behaviour changes to watch for. Any voucher whose stored name differs from the ledger name by case, or by trailing text, was counted before and will now drop out of the totals. If the voucher screens save names exactly as they appear in the ledger table, that is the intended effect. If they sometimes add trailing whitespace or a suffix, those rows would be silently lost, so I should probably check how crt, drt and the drnm/crnm columns get written before relying on this. With no matches, sum() still returns NULL, and getDouble(0) reads that as zero, so that case behaves as it did before.

The same prefix pattern shows up in a second place that computes per-ledger totals for pmnt, rcpt, cont and jv. It has to switch to equality in the same way, comment included. Otherwise two screens would report different balances for the same ledger. Other files may contain the same "like ?" plus "%" lookups too, and each one needs a look so the rule stays the same across the app.

For testing, I'd set up two ledgers, one named as a prefix of the other, such as "Cash" and "Cash in Hand". I'd post one voucher of each type to the longer name and confirm that "Cash" shows zero debit and credit while "Cash in Hand" gets the full amounts. For sales and purchases, the test should place the name in the second and third slots as well as the first, so that all three per-slot sums are covered. A ledger name containing "_" or "%" should only match itself. A voucher whose name differs only by case should not be counted.